Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to TipUtil.showToast. The intent is not obvious to a reader and could drift from Android's real constants. The calls should name the standard toast durations explicitly, so what each message does is readable and consistent with the framework, with no change in behaviour.

In WaitingToPayDetailsActivity's Volley callbacks, TipUtil.showToast gets a literal 1 as its third argument in three places: the server-message branch when the request did not succeed, the exception catch that shows error_service, and onErrorResponse with error_network. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. That matches Android's value of 1 for LENGTH_LONG, so the toasts should look the same. Only the duration argument changes; progress-dialog closing and the handler message stay as they are.

I'm making the same swap in the other activities and fragments that share this pattern, mapping 0 to Toast.LENGTH_SHORT where it appears, as in ApplicationForRefundActivity. Those files need the import too unless they already have it. I'm keeping TipUtil's int parameter rather than adding a new enum or overloads, because that would touch every caller and TipUtil itself. I should still check that TipUtil passes the value straight to Toast.makeText; if it reads 1 and 0 in its own way, the named constants need to line up with that. There is nothing new in behaviour to test beyond compiling and a quick look that the toasts still appear.